The invoke override in GameInfoHandler names its parameter `it`, which reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

GameInfoHandler is a class that implements a (GameInfo) -> Unit function type, so invoke is a real declared override. Its parameter is called `it` anyway. That looks like a lambda's implicit parameter and makes a reader wonder whether there is an enclosing scope. The logic is simple. If the channel equals "official", isOnShopExamin is set to false and the method returns. Otherwise isOnShopExamin is set to false when gameInfo's list is null or empty, and true when it is not. Renaming the parameter to `gameInfo` keeps every branch exactly the same. Callers pass the argument by position through the function type, so nothing outside the class is affected.

ConfigHandler has the same `it` issue, and I am renaming its parameter to `config` in the same pass so the handlers stay consistent. Other handlers probably have the same pattern and still need a look. No new tests are needed because behaviour does not change. Existing coverage should still show that an empty list, a null list and the official channel all clear isOnShopExamin, and that a non-empty list sets it to true.